This activity (Activityha7) does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and adutils. These do not match the Play Services, Play Core review, Play Billing or app packages the project depends on, so Task, the ad and interstitial types, the review manager and the billing listeners all fail to resolve. The helper object it creates and calls from showLoading and onBackPressed has the same problem. I want the activity to compile against the real libraries and the app's own helper classes, matching the sibling activities being fixed alongside it.

Right now the class imports Task from tasks, AdError, AdListener, AdRequest and FullScreenContentCallback from ads, and the interstitial types from interstitial. The review types come from review, and BillingClientStateListener, ConsumeParams, ConsumeResponseListener and PurchasesUpdatedListener come from billing. None of those packages are where the libraries actually publish these types. The file already imports SkuDetailsParams and other billing classes from com.android.billingclient.api, so the half-correct header is probably why the build breaks. The class implements PurchasesUpdatedListener, so that import alone blocks compilation.

The fix is to point each import at its real home: com.google.android.gms.tasks for Task, com.google.android.gms.ads and its interstitial subpackage for the ad types, com.google.android.play.core.review for the review classes, and com.android.billingclient.api for the billing listeners. I keep the type names as they are and change only the packages. That leaves every call site untouched and matches what the sibling activities are getting. The other option the code hints at is adding local shim classes under those short packages. That would only hide the mismatch, so I don't take it.

The helper is the harder part. The loader field is an AdHelper from adutils, with show() called in showLoading and onBackPressed. The other activities are moving their helper field to MemoryCache in com.example.main.allinoneactivityapp and calling clear(), and NativeAdLoader moves to the same package. I follow that pattern, so loader becomes a MemoryCache and both call sites call clear(). That leaves a method named showLoading that clears a cache, which reads oddly. The name still needs a look, along with whatever calls it. I also need to confirm that MemoryCache has a no-arg constructor and a clear() method, and that NativeAdLoader really lives in that package.

There is no logic here to unit test. The check that matters is that the module compiles with this file and its siblings, and that Activityha7 still registers as the purchases listener. A quick smoke run should open the activity and press back, to confirm that onBackPressed calls clear() on the helper without throwing before it branches on exitMode.